Saving an album to the local shelf, whether from the audio save flow or the album shop detail screen, packs album data into a generic category object. The album id goes into a count field, the colour into an icon URL, the cover into a description. This makes the code hard to read and easy to break. Saved albums should be held in a type whose field names match the albuminfo columns.

Today `AudioSaveTask.run` checks `historyStore.exists` for the album id. If the album is absent, it builds a `Category`: the id goes in `setCount`, the bg colour in `setIconUrl`, the title in `setName`, the subtitle in `setLabel`, the image URL in `setDescription` and the add time in `setExtra`. It then inserts the object and toasts on failure. `AlbumDao` reads and writes albuminfo rows through that same mapping, so every caller has to know the mapping. Nothing enforces it beyond a comment. Adding a dedicated serializable `LocalAlbum` whose fields mirror the columns (albumId, title, subtitle, bgColor, imageUrl, infoAddTime, plus id and addTime) fixes the naming. It is better than adding more comments to `Category`.

Here I only swap the type and setters; the values stay exactly as they were. `AlbumDao.insert` and the list query have to move to the new type. So do `AlbumShopDetailActivity.openAudioShop` and `Saved.album`. Other readers of the album list probably still cast to `Category` and need a look. A test should insert an album and read it back, checking that each column maps to the correctly named field, especially that flagid maps to albumId.